Across several activities, a field named `screenWidth` does not hold the screen width. It holds the side length of a square grid thumbnail, computed as a percentage of the display width: 29% in the add-story screen, and different percentages elsewhere. The name misleads anyone reading or changing the layout code. The field should be renamed to say what it actually holds, and on-screen behaviour should not change.

Here `screenWidth` is set in onCreate to `width * 29 / 100`, where `width` comes from `display.getWidth()`. The adapter then passes it as both dimensions of a `RelativeLayout.LayoutParams` for the item image. That value is a square image size. It is not the screen width, and the same misuse appears in the followers, following, store, find-friends, others-profile and on-sale screens at 23%, 31%, 32% or 49%. I'm renaming the field to `imageSize` in every one of these activities, so the name matches its role and stays consistent from screen to screen.

This is a pure rename. The arithmetic, the integer division and where the value is applied all stay as they are. I'm choosing a rename over computing the size at each use, because that would repeat the percentage logic inside the adapters. Every read and write of the field has to change together, or the build breaks. That includes the two-line constructor call in the following screen, and the comment in the on-sale adapter that names the field should change with them even though it cannot break the build. In OthersProfileActivity, `collectionWidth` and `storyWidth` are left alone. Nothing new needs testing beyond a compile and a quick visual check that thumbnails keep their size.